In MainActivity, the call that installs the toolbar as the support action bar casts the result of looking up the toolbar view to Toolbar. The cast is redundant, and the lint warning and the import that exists only for it add noise. The toolbar setup should read cleanly and behave exactly as before.

Right now `initViewsAndEvents` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `findViewById` is generic over its return type, so the compiler can infer the Toolbar type from the parameter of `setSupportActionBar`. That makes the explicit cast redundant, and it is probably what triggers the IDE warning. The `androidx.appcompat.widget.Toolbar` import looks like it exists only for that cast. I still need to search the class for any other use of `Toolbar` before I delete the import.

I am choosing to drop the cast rather than keep a typed local variable. No other line in the method uses the toolbar, and the sibling lookups such as `etSearch` and `ivMic` already rely on inference. Behavior stays the same: the same view is fetched and would fail the same way at runtime if the layout held something else. No new test is needed. A build with no unused-import or redundant-cast warnings, plus the action bar still appearing, covers it.